The menu classes that drive navigation on playback screens keep their owning screen in a field called `host2`. That name says nothing about what the field holds, and it gets repeated at every point where a menu suspends key input or moves on after a stage. Readers have to trace the type to see that it is the host playback screen. The field should be named for what it is, so the navigation logic reads clearly. Behaviour must not change, and every class that reads the inherited field must keep compiling.

`ButtonMenu` stores the `PlaybackScreen4` passed to its constructor in a protected final field named `host2`. It also hands that screen to the `PlaybackEvent` superclass. Every use goes through this field. `activate` calls `getDerivedType` and `getButtonGroup`, and the index-based exit paths call `suspendKeyListener` then `continueAfterStage`: in forward navigation at index 8, and in `movePrevious` at index 0. The "2" suffix tells the reader nothing. I am renaming the field and the constructor parameter to `hostScreen`, which matches the type and says plainly that it is the screen hosting the menu.

The field is protected, so subclasses see it directly. `ChapterNavigator` reads `this.host2`, casting it to `PlaybackScreen5` for the same suspend-and-continue sequence at index 14 and index 0. It also calls `setVideo3D` in `onPrefetched`. Those references have to move to `hostScreen` together with this one, or the build breaks. Before settling on the name I need to look for other subclasses or same-package classes that touch `host2`, so that nothing still uses the old spelling. I could add a getter and make the field private, but that widens the change to every subclass for no real benefit. A straight rename keeps access and semantics exactly as they are.

Nothing in the logic moves. The toggle is still looked up once and kept across activations. The index checks and the order of suspending the key listener before `continueAfterStage` stay the same. The constructor still passes the screen to `super` before assigning the field. No new test is needed beyond a successful compile and the existing navigation tests. If tests exist, they should still show that reaching the boundary indices suspends the key listener and continues after the stage.